This utility object still compiles against a set of in-project wrapper types and helpers with unclear names. They stand in for base64 decoding, theme colour lookup, app-op permission checks, colour compositing, object equality, Kotlin type-checker state, coroutine jobs and constraint-layout solving. That indirection makes the code hard to read and hard to verify, and it keeps the object tied to an event-logging interface it does not need. I want the object to use the real Android, AndroidX, Material, Kotlin and coroutines APIs directly, with unchanged results. Its commonly used helpers should also be callable as plain static methods from Java.

Today `AppUtils` depends on types like `ByteEncoder`, `FontResolver`, `PermissionHelper`, `OpsHelper`, `ColorMath`, `ObjectsHelper`, `ContinuationState`, `ActivityUserBadgeProfileBinding`, `LangStatusStore` and `EditProcess`. Each of them hides a well-known library call behind an unclear name. `getTimestampTail` calls `a1_2.e(timestamp, -1, timestamp.length - 5)`, and the file helpers build names with `androidx.databinding.g_2.j(StringBuilder(), ...)`. None of this says what actually happens. My plan is to call the libraries themselves. `Base64.decode` with `Base64.DEFAULT` handles the app paths. `MaterialColors.getColor` handles view colours. `AppOpsManagerCompat.permissionToOp` and `ObjectsCompat.equals` go in the permission check, and `ColorUtils.setAlphaComponent` with `compositeColors` goes in `blendColorAlpha`. Plain string concatenation and `substring(timestamp.length - 5)` replace the opaque calls.

The permission method needs the most care. On Q and above, when the caller's uid and package match ours, I call `checkOpNoThrow` on the `AppOpsManager` from `getSystemService`. I then re-check with `context.opPackageName`. Below Q, and in the non-matching branch, I use `ContextCompat.getSystemService` and `noteProxyOpNoThrow`. That service lookup is nullable, so those two branches need a non-null assertion. The mapping from mode to `PERMISSION_GRANTED` or `PERMISSION_DENIED` stays as it is.

The type-checking helpers move to the Kotlin descriptor API. `isBuiltInClassType` takes a `KotlinType` and reads `constructor.declarationDescriptor`. It then tests `InlineClassesUtilsKt.isValueClass` and compares the fq name against `StandardNames.RESULT_FQ_NAME`. For a `TypeParameterDescriptor`, it recurses on the representative upper bound. `newTypeCheckerContext` returns a `TypeCheckerState` from `createClassicTypeCheckerState`, with the simple classic context and the default preparator and refiner as defaults. `createDefaultConfig` becomes `Job(null)`, which gives a `CompletableJob` with no parent.

For `applyHorizontalConstraints` I switch to `ConstraintWidgetContainer`, `ConstraintWidget` and the core `LinearSystem`. The magic `2` and the private `STANDARD_CAPACITY = 4` become `DimensionBehaviour.WRAP_CONTENT` and `MATCH_PARENT`, so the constant goes away. Fields map to `mLeft`, `mRight`, `mTop`, `mBottom`, `mBaseline`, `mListDimensionBehaviors` and `mHorizontalResolution`/`mVerticalResolution`. Positions go through `x` and `y`. `createObjectVariable` probably assigns the anchor's solver variable itself, so I stop assigning its return value. I should confirm that before relying on `solverVariable` in the following `addEquality` calls. The width and height clamping to the minimum stays the same, and so does the baseline branch.

A few ripple effects follow. `ActivityStack` is reached through `INSTANCE.getTop()`, and I should check that this matches how it is declared. `EventLogger` is dropped from the supertypes, so anything that treated `AppUtils` as an `EventLogger` needs a look. Java callers want static access, so `getCurrentContext`, `deleteVideoFiles`, `xorDecrypt` and `stackTraceToString` get `@JvmStatic`. Other files move the same way; the DNS manager, for example, now takes `IMDDNSConfig` and reads `getPreHosts`. I'll check the remaining call sites of the old wrapper types before deleting them.

Tests should pin a few things. `getTimestampTail` must return exactly the last five characters. `getApplyFile` and `getTempFile` must append `_apply` and `_tmp`. `blendColorAlpha` must match `ColorUtils` compositing for known inputs. The base64 path decoding must still stop at the first failure. `applyHorizontalConstraints` must give the child its resolved width and height clamped to the minimums, and leave a dimension's size and position untouched when the container wraps content in it or the child does not match its parent there. The permission check must return granted when `permissionToOp` yields null.